The lambda-style callbacks return their "no result" value through the unclearly named `pg.p_2.a`, so readers cannot tell what they return. They should return the standard Kotlin `Unit` value, spelled in a recognizable way, consistently across every dialog action and response handler.

Right now `ActiveRouteDialogFunction` sets up the dialog's default button, warning image and title text, then returns `pg.p_2.a`. The name is unclear, but it is probably the Kotlin `Unit` singleton reached through an opaque alias. Its callers likely treat the result as "nothing returned", so the behaviour is fine. The trouble is that the code cannot be read or grepped for what it is. Every class extending `dh.l_2` and implementing `ch.l_2` or `ch.a_2` repeats the same `return pg.p_2.a`, so the fix has to be made everywhere at once or the code base stays half-converted.

I'll replace each of these returns with `kotlin.Unit.INSTANCE` and leave the rest of each method body alone. I use the fully qualified name instead of adding imports, so no new name can clash with anything in these files. Before removing the alias, I still need to confirm that `pg.p_2.a` really is the same `Unit` instance. If it is, identity checks and equality against `Unit` behave the same as before. A test should check that invoking these callbacks returns `Unit.INSTANCE` and that their side effects, such as dismissing a dialog or finishing an activity, still happen.